Replacing the camera screen's gallery thumbnail can recycle the old picture while the screen still shows it. The old bitmap is freed before the shown state lets go of it, and the screen may then try to draw a recycled bitmap. That can crash or leave a broken overlay right after a shot or a deletion. Whenever the thumbnail changes or is cleared, the screen should stop showing the old picture before that picture is freed. The new picture must still appear, and memory should still be released promptly. A test should guard this order.

Today `replaceThumbnail` takes the lock and recycles the bitmap in `thumbnailState` first. Only then does it write the new decode into `thumbnailState` and the derived `ImageBitmap` into `sizeState`. The deletion path has the same order: it recycles, then nulls both states. For a short window, `sizeState` hands the overlay an `ImageBitmap` whose backing bitmap is already recycled. The recycle also runs on whatever dispatcher the caller uses, probably IO, so nothing keeps it apart from a frame being drawn on the main thread. The lock only keeps writers away from each other. It does nothing to stop the UI reading the state.

I plan to keep the old bitmap in a local, swap both states first, and only then recycle the old one. Swapping first is not enough on its own. A frame that began before the swap may still be drawing the old picture on the main thread. So I do the recycle inside `withContext(Dispatchers.Main + NonCancellable)`, which runs it on the thread that draws and orders it with rendering. `NonCancellable` makes sure the recycle still happens if the coroutine is cancelled after the states have dropped the bitmap, so it is not leaked. I could drop the explicit recycle and leave it to the GC, but thumbnails are replaced often and freeing them right away is the reason the recycle exists. The recycle stays inside the lock so another writer cannot swap or recycle the same bitmap at the same moment. `Mutex` is suspending, so holding it across a hop to Main is fine. The `takeIf { !it.isRecycled }` guard and the null check stay, which covers an empty or already-freed old value. Both the replace path and the deletion path get the same treatment.

The test needs to catch the bad order directly. I stand in a custom `MutableState<ImageBitmap?>` for `sizeState`. Each write checks whether the image it replaces is already recycled and records that. I drive two JPEGs through the launcher, red then blue, and run each call on IO. Because the recycle now hops to Main, the test has to keep idling the Robolectric main looper until the job finishes, or it would hang. The test asserts that no write ever found the shown picture recycled.

The test also asserts that the final shown pixel is blue. JPEG can shift the colour a little, so it compares with the low bits masked. This last check proves the new thumbnail really arrives.